On the exception-goods list, counts typed into one row can end up stored on a different item once rows scroll and their views are reused. A reused row whose item has no stored count also keeps showing the previous item's number. Entering a very long digit string crashes the screen instead of being rejected. Each row should show and save only its own item's exception count, show an empty field when that item has none, and treat an oversized number as too many, with the same red field and toast as any count above the returned quantity.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. A `RecyclerView` reuses holders, so each `etExceptionNum` gathers one watcher per bind. Every watcher captures its own `exceptionGoods` and `position`, and all of them fire on each edit. The old ones write `exceptionGoods.exceptionNum` into items that are no longer on screen and update `bMap` and the `map` entry for stale positions. The `setText` done during binding also fires those old watchers, which copies the new item's count into the old item. On top of that, when the stored count is empty the field is left as it was, so the previous item's text stays visible. A later edit then builds on that leftover text.

I plan to keep a `watcher` field on `ExceptionGoodsViewHolder`. At the start of each bind I remove the holder's previous watcher before touching the text, then set the text: the stored count with the cursor at the end, or an empty string when there is none. After that I build the new watcher, store it on the holder and attach it. Since the text is set while no watcher is attached, restoring a row writes nothing anywhere, stale or current. I could instead create one watcher in the holder constructor and look up the item through `getAdapterPosition`. But the current body depends on the captured `exceptionGoods` and `position`, and the sibling adapters get the same holder-field treatment, so one pattern across them is easier to follow.

For the crash, `Integer.parseInt` throws `NumberFormatException` when the digits go past int range. I wrap the comparison and count a failed parse as too many, so an oversized entry turns the field red, shows the existing toast and puts false into `bMap` for that position, the same as a value above `backQuantity`. Empty input still counts as valid, and a value equal to `backQuantity` still passes. The field probably accepts digits only, so overflow is probably the only way the parse fails, but the catch covers other text too. The delivery and pre-warehouse adapters and the two presenters that parse these counts at submit time need the same overflow handling, or they would crash later on the same input.

Tests should cover several cases. Bind a holder to item A, rebind it to item B, then type: only B's `exceptionNum` and B's `bMap` entry change. Rebind to an item with an empty count and check that the field is empty. Check that binding alone changes no item's stored count. Check that a digit string past int range marks the position false without throwing, and that a value equal to `backQuantity` stays valid.